The chat fragment and a few neighbouring classes carry casts that do nothing. Examples are casting getActivity() to GroupChatActivity only to call a method every Activity already has, or to compare it against null, plus casts on values that already have the right static type. They clutter the code and trigger IDE and lint warnings. They should be removed with no change in behaviour.

In FragmentChat, initKeyBoard casts getActivity() to GroupChatActivity twice. The first cast is inside the argument to EmoticonsUtils.getBuilder. The second comes before calling getSystemService, which exists on any Context. Likewise, onFailure and onSuccess cast getActivity() only to compare it with null. The null check does not depend on the type at all. I will drop these casts. Passing the plain activity to getBuilder probably relies on its parameter accepting an Activity or Context, and I still need to confirm that so it compiles.

The casts inside the if bodies have to stay, because imgBtn_shoucang and imgBtn_reght_menu are fields of GroupChatActivity.

The same cleanup applies elsewhere:
- FragmentTitlePost's null check on getActivity().
- The (long) widening of getContentLength() in OpenFileActivity.
- The (Doctor) cast in FriendCheckBuddyAdapter.
- The (AtWhoEntity) casts in MessageService. Its import then becomes unused and goes.

The adapter and service casts are only redundant if those list getters are generically typed, so I should check that.

Nothing should behave differently. A build without new redundant-cast warnings is the main check. A smoke test of opening group chat, loading the keyboard and toggling the favourite and menu buttons on success and failure should pin that down.